The binding classes in this package, including CheckableItemBinding, extend a base class and take a component type whose names, i_2 and e_2, say nothing about their role. Readers can't tell what the superclass or the first constructor argument is. The types should carry descriptive names so the bindings read clearly, and behaviour must stay the same.

CheckableItemBinding extends i_2. It takes an e_2 as its first constructor argument and passes it on through super(root, bindingIndex, _bindingComponent). Both types come from app.databinding.flow. The names are unclear. From how they are used, e_2 is the data binding component and i_2 is the shared base for every binding. NotificationBinding, MainBinding, SettingsBinding and MultiInfoLayoutBinding follow the same pattern, so the naming problem runs across the whole package and not just one class.

I am renaming the types themselves to DataBindingComponent and BindingBase rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would leave two names for the same thing. The renamed declarations and every binding that imports them have to change together, or the build breaks. Other files that still use the old names probably need the same update. The constructor signature otherwise stays as it is, and so do the super call, the field assignments and bindingIndex = 0. The existing comment about titleText and subtitleText being swappable is still true. This is only a rename, so a successful compile plus the existing binding construction paths should be enough to check it.